When the transfer funds screen is recreated, for example after a screen rotation or after the process is restored, the amount and date passed in with the launching intent are applied again. This overwrites whatever the user has typed since. The prefilled values should seed the form only on first launch, so the user's edits survive recreation.

In onCreate, the activity checks the intent for "KEY_AMOUNT" and "DATE". When either extra is present, it takes transferModel.getTransactionModel(), sets the amount or start date on it, and pushes the result into transferModel.transferData. The intent stays the same across recreation, so each configuration change reapplies the original values and the user's changes are lost. The fix is to apply the extras only when savedInstanceState is null. That is the usual signal for a fresh launch and needs no extra state. Stripping the extras from the intent after use would also work, but it is more invasive and probably breaks if anything else reads them.

fromUpcomingTransactions still reads from the intent every time, which is fine because the user cannot change it. An edge case: if transferModel does not survive recreation, the prefill would now be lost. That still needs a look, probably at whether it is a retained ViewModel. A test should launch with both extras, edit the amount, recreate the activity, and check that the edited value remains while the first launch is still prefilled.